The JVM architecture detection that runs before launching a profiled application still works against the old architecture type and the old plugin-level list of supported architectures. Launch settings, the startup options panel and the environment setup now all use the shared CPU architecture type and the agent's own list of supported architectures, so the detector no longer fits with them. The detector should pick an architecture the same way as before, but from the same supported list the options panel shows. That way an automatically detected architecture always matches one the user could also choose by hand.

Today `ArchitectureDetector.applyDetectedArchitecture` asks `PluginConfig.getArchitectures()` for the available agent architectures. If there is exactly one, it forces that one. Otherwise `detectArchitecture` works out the JVM's architecture. It first reads the release file next to the `java` executable. Only when that comes back unknown does it start `java -XshowSettings:properties -version` through `ProcessRunner` and refine the result from the properties output. Finally it maps the result onto the available list, and it caches the mapped value per executable path. Everything is typed as `JvmArchitecture`.

The surrounding code has already moved on. `LaunchSettings.forcedArchitecture` is now a `CpuArch`, and the startup options panel builds its radio buttons from `AgentConfig.getSupportedArchs()` in the config package. The launcher's environment setup also takes `CpuArch` keys. The detector writes straight into `forcedArchitecture`, so it has to produce a `CpuArch`. It also has to draw from the same supported list as the panel, or the auto-detected value might not match any button. The process helper now lives under `com.alvero.files`. Its result is read through `describe()` for logging and `getAllOutput()` for parsing, so those calls change too. The properties parser I feed it to is `CpuArch.fromJavaVersionWithProperties`.

One snag is the name `AgentConfig`. This file already imports `com.alvero.AgentConfig` for `IS_WINDOWS`, which builds the `java` or `java.exe` path. The supported list comes from `com.alvero.config.AgentConfig`. I could swap the import and qualify `IS_WINDOWS` instead. But the single call to `getSupportedArchs` is the smaller and more local thing to qualify, so I leave the existing import alone and write the config class out in full at that one call.

I don't want to change any behaviour. The cache stays keyed by the executable path, not javaHome, so two spellings of the same JVM still probe twice. A cached UNKNOWN still stops any re-probing. The release file is still tried first, and the JVM is started only when the result `isUnknown()`. `refine` must still keep what is already known and ask the properties output only for the rest. I still need to check that `CpuArch.refine` has those semantics. Passing all of the process output instead of a settings-only slice is probably right, because `-XshowSettings` tends to print to stderr. The matching loop is where ordering matters. For UNKNOWN_32 or UNKNOWN_64 the first entry with the matching bitness wins. So the order `getSupportedArchs()` returns decides the pick, and that order needs a look to be sure it matches the old list.

Beyond this file, `is32Bit()` and `is64Bit()` must exist on `CpuArch` with the same meaning. The launcher's switch from `isArm64()` to `isArm()` inside its 64-bit branch also deserves a check, so ARM64 paths still land in the right slot. Any remaining users of `JvmArchitecture` or `PluginConfig.getArchitectures()` elsewhere need updating too.

A test should pin down several things. With a single supported architecture, `forcedArchitecture` becomes that entry without any probing. A JVM whose release file gives an exact architecture maps to that same entry. When the release file yields only bitness, the first supported entry of that bitness is chosen. A 64-bit JVM with only 32-bit agents ends up UNKNOWN. A second call with the same path reuses the cache instead of starting the process again. A settings value the user chose already, or a null javaHome, must be left as it is.